When I move the reservations view to another week and the services refuse the request, only an error toast appears. The list keeps the previous date's rows, and they can still be tapped. A failed load should leave the list empty so no stale rows stay actionable.

Today the day tab's error handler, for example in Horario_Reservas_Viernes, hides the progress bar and shows the connection-error toast. It leaves listado_Reservas alone, so the adapter bound for the earlier date keeps its rows visible and clickable. Nothing else is wrong. The fix is to clear the list in that same error branch by setting its adapter to null. Filtering the old rows or disabling clicks would leave misleading data on screen. Clearing the availability cache in ConfiguracionReservas before llamadaCargarDatos on resume also seems wise, so a reload cannot repopulate from data tied to the old date. The other day tabs probably share this handler pattern and still need a look.

The test should host ReservasFragment and wait for three rows. It then stores a bad accessToken in the "PreferenciaLogin" preferences and taps btn_avanzar_fecha. It waits for the "Connection error. Please try again." toast and asserts that the list's adapter is null. Null is the right check because an empty adapter would be a different outcome.